The device list adapter, used both for scanned headbands in the picker dialog and for the per-player device cards, does not plug into the standard AndroidX RecyclerView. It extends an unclear base class with one-letter method names, so the picker and player lists cannot be hosted by a normal RecyclerView. Tests cannot count rows, find holders by position or click them. The adapter should behave as an ordinary RecyclerView adapter, bind the current player and holder fields, and keep its rendering rules unchanged: signal labels, status colours, button states and placeholder texts.

Today DeviceAdapter extends D_2. It overrides a() for the count, d(ViewGroup) to create holders and c(d0_2, int) to bind. It reaches the item view through holder.a and resolves colours through D.b_2.a(context, id). To refresh one player row it calls this.a.c(index, 1). None of these names say what they are, and a RecyclerView set up elsewhere, such as the picker dialog that calls setAdapter and notifyDataSetChanged, needs a real RecyclerView.Adapter. The real fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder under their framework names. I could keep the old base and add shims, but that keeps two adapter hierarchies alive and still would not satisfy setAdapter.

For mode 1, the holder is DeviceViewHolder2, which now extends RecyclerView.ViewHolder. Its fields are connectButton, actionsRow, deviceText, numberText, detailText and removeButton, so the bind code reads those and uses itemView in place of .a. The PlayerViewHolder reference goes. PlayerState fields also need to line up with what the model exposes now: id in place of playerNumber, color for baseColor, icon for avatarRes, leadOffNormal for wearing, and statusText for errorMessage in the failure branch. I should check that PlayerState really has those names and types. Boolean leadOffNormal in particular needs to stay nullable, since the "checking" placeholder depends on null. The constructor for mode 0 takes the picker's selection callback, which the picker dialog builds with itself and the handler. The old PairingCallback type probably has no callers left after this, but that needs a look.

For colours I swap D.b_2.a(context, id) for context.getColor(id). That is simplest, but Context.getColor only exists from API 23. I need to check minSdk. If it is lower, ContextCompat.getColor would be the choice. The resource ids stay the same literal values, so colours should not shift.

onCreateViewHolder now receives a view type argument, but I keep switching on the adapter's own viewType field. One adapter instance only ever renders one kind of row, so the layout choice stays the same: device_item for mode 0 and device_item_view otherwise. The notify helper becomes notifyItemChanged(index). For a single row this should match the old count-of-one call, but I should confirm that the old call really was a range-changed notification. The helper still casts every item to PlayerState, so it only holds in mode 1, and its comment should say so without naming the old internals.

The rendering rules stay as they are. RSSI at -60 or above shows the first label, -75 to -61 the second, anything lower the third. The number is formatted with Locale.US as two digits. The stroke is 1dp rounded. The connecting state disables the button, and, as the existing comment says, the connected branch does not re-enable it. I am not changing that behaviour here.

A Robolectric test should cover both modes through the real RecyclerView. It should advertise two headbands and open the picker from a player's connect button. Then it should check that getItemCount is 2 and that findViewHolderForAdapterPosition returns DeviceViewHolder rows whose name and signal label read correctly ("信号很好" for a strong RSSI). Clicking a row's itemView should pick the device and close the dialog. On the player side it should read the DeviceViewHolder2 status text and connect button text across the pending, connecting and connected states, and check that notifyItemByNumber refreshes the matching row.